The booking requests test for a partner no longer matches the fixture data. The fixture now holds one more booking request, but the test still expects the older totals, card count and position of the finished card. The test should check the current numbers so it guards the partner's request summary and card ordering again.

The test opens MenuActivity for a partner, waits for "Aguardando sua resposta", and checks the summary line "Você recebeu 6 pedidos e respondeu 83% deles". Later it collects the text of each card into a pipe-joined string and expects 7 cards. It expects the first card to contain "Avalie sua experiência" and the last, at index 6, to contain "finalizada". A loop over indices 0 to 4 asserts that none of those say "finalizada"; index 5 is left unchecked. With one more request in the data the partner has received 7, and the response rate works out to 85%. The list then holds 8 cards and the finished one moves to index 7.

I am updating the expectations rather than removing the added booking, because the extra request is intended data. The summary string becomes 7 requests and 85%, and the card count becomes 8. The finished check moves to cards[7], and the loop runs through i < 6, so indices 0 to 5 are checked. Failure messages still print the joined rows, which keeps mismatches easy to read.